Two reserve behaviours are wrong. When two outbound bills drawn from the same demand entry are transferred together, the supply's lock quantities come out wrong: the transferred amounts should stay within the original reserve, and the supply lock should still read 8/8. Also, the polling task never clears old release records that are marked deleted. It looks at the wrong data, so those records pile up. Both should be fixed and covered by tests, together with a check that a forecast reserve record with no supply source is released exactly once on outbound audit.

In ReserveService, the replace path reads balId from each after-record's bal_entryid. That value is then used as the fid in the realbalance "_a" update, so lock quantities are grouped by supply entry. When two outbounds of one demand entry are replaced together, both after-records point to supply balance 1001. Grouping by bal_entryid, when the update key is the balance row, splits or misapplies the amounts. Switching to bal_id groups them per supply balance row, which matches what the update actually touches. The polling cleanup has a related mistake. It takes msmod_release_op ids older than the cutoff and passes them to deleteUnReleaseData, which filters msmod_release_record by billid. Op ids are not bill ids, so nothing useful gets purged.

For the cleanup, I'll query msmod_release_record directly, with create_date before the cutoff and deletestatus equal to "1", and delete those rows by their own ids through DeleteServiceHelper. I don't want to try to map op records onto bill ids. That is the indirection that broke, and the comment above the block already describes the intent as removing old release records that are marked deleted.

The tests need to pin down three things. First, reserve SO1, add a second outbound of 5 from the same demand entry, run reserveReplace over both, and expect "5011:1001:0 6011:1001:5 6021:1001:3" with lock 8/8. Then dealUnReserveReplace should restore "5011:1001:8". Second, audit-release and unaudit an outbound so a release record gets marked deleted. The test then backdates its create_date by three hours, runs reserveReplacePollingTask, and expects no release types left.

Third, I want a guard for a forecast record (ispredict true) whose bal_id, bal_entryid and aggregateid are all 0. Once the grouping keys on bal_id, zero-id supplies are exactly the edge case that could be mishandled or double-released. Auditing an outbound of 12 against that 8-quantity record should leave "5011:0:0". I'm not certain the audit release path shares this grouping code, so that still needs a look, but the test is cheap and fixes the expected result. The test file also needs a static import of ReserveData.save to seed that record.